Placing an ordinary smoker turns it into a sealing table whenever the player holds a sealing table item in either hand, even if that item was not the one placed. Only a smoker actually placed from a sealing table item should become a sealing table.

The smoker place handler currently accepts the placement if either `getMainHandItem()` or `getOffhandItem()` passes `isSealingTableItem`. The place event does not say which hand placed the block, so the check is far too loose. With a plain smoker in the main hand and a sealing table item in the off hand, the plain smoker gets converted and turned to face away from the player.

The game tries the main hand first when using an item. So if the main hand holds a smoker (`Items.SMOKER`), that is the stack that was placed. Otherwise the block came from the off hand. I check `isSealingTableItem` only on that one stack. This keeps the single-hand case working and stops the off-hand sealing table from claiming a main-hand placement.

One thing still needs a look: whether the main-hand stack has already shrunk or emptied by the time the event fires, for example when the last smoker is placed in survival. That would send the check to the wrong hand.

A test should pin down three cases:
- A plain smoker in the main hand with a sealing table in the off hand stays a plain smoker.
- A non-smoker in the main hand with a sealing table in the off hand becomes a sealing table.
- A sealing table in the main hand becomes a sealing table.